PATCH requests sent through the network controller never reach the server; they fail at once. When a connection fails, for example to a closed port, the reported error is a later one rather than the real cause. PATCH should go out as POST with a method-override header, and failures should keep their original exception.

In `HttpNetworkController` the connection setup assigns `requestMethod = method` for every method. `HttpURLConnection` rejects "PATCH" there, so the request throws before it reaches the `if (method == "PATCH")` branch that would switch to POST and set `X-HTTP-Method-Override`. I'll guard the plain assignment so it only runs for non-PATCH methods and keep the existing branch as is. Reordering the two statements would not work, because the plain assignment would still run for PATCH, so a guard is needed next to the comment. The second problem is in the `finally` block. After a failed connect, reading `connection.responseCode` throws again, and that new exception replaces the first one. I'll wrap the read in `runCatching` so `responseCode` simply keeps its earlier value, while `disconnect()` still runs and the first exception reaches the outer `catch`.

The JS bridge has to turn any non-cancellation exception into a `code` of -1, not only `IllegalArgumentException`, and it still needs to rethrow `CancellationException`. Tests should check three things: a PATCH to the echo server comes back as "POST a body", a request with a bad config yields -1, and a request to a closed port still reports a failure.